The DI component interfaces, ApplicationComponent among them, are annotated with scope.Component and wiring.Module. Dagger does not recognize these, so it never generates the components. The application, context and HTTP wrapper provisions therefore never exist. The interfaces should become real, application-scoped Dagger components over their listed modules.

Right now ApplicationComponent carries a bare @Component from scope and a separate @Module from wiring, and the modules list sits on that @Module. Dagger's processor only reacts to dagger.Component. So nothing is generated for this interface. The same mix-up appears in AnalyticsStorageComponent. The fix is to import dagger.Component and move the modules list (ApplicationModule, NetworkModule) onto it. I also drop the wiring.Module annotation: putting a module annotation on an interface that is meant to be a component would be wrong even with the real Dagger types.

For scope I use javax.inject.Singleton. I don't try to keep the scope.Component import as a scope annotation, because its meaning is unclear. The component needs a standard scope so that any @Singleton bindings in ApplicationModule or NetworkModule can be scoped to it. That matching still needs a look, since a scoped binding inside an unscoped component fails to compile. The other component files probably need the same rewrite. Any code that builds these components should then use the generated Dagger classes. A test should build the component and check that application(), context() and both OkHttpWrapper provisions resolve. It should also check that scoped bindings return the same instance each time.